The sign-up test opens the author's page with the old author id "m1". The test server's author ids are probably becoming numeric (601, 603, …), so that id no longer points to a known author. The test should open the author that really exists, so it keeps checking sign-up from the author's activities tab.

Today the helper openFromTheAuthorsPage builds an Intent for ZiMeiTiDetialActivity with the extra "id" set to "m1". It then sets up the activity and waits until the ViewPager mViewPager_1 has an adapter before taking the first row of the activities tab. If the backend fixture now keys authors by numeric ids, a request for "m1" probably gets no author. Then the pager may never get its adapter, or the tab has no first row, and waitFor stalls. The fix is to pass "601", the numeric id that stands where "m1" stood. AuthorPageTest and AuthorsTest make the same switch ("m1" to "601", "m3" to "603"), so every test refers to authors the same way.

I could keep string ids in the fixture instead. But numeric ids are probably closer to what the app gets from the real service, and the other test files move together, so following them is the consistent choice. I still need to check that author 601's activities include a first row whose sign-up leads to SignDetailActivity. The test should keep pinning that path.